The daily-inspection tests cover only the newer add form. The older form is still reachable through its route, /quality/InspectionAddActivity, and nothing checks that it works. Users who land on it should be able to record an inspection: choose a section, give a location, be asked for a theme if they leave it empty, then submit and see the record saved with the chosen theme, the section's organ, and the form's default result of qualified. A regression on this path would go unnoticed today. We want an instrumented test that covers it end to end.

InspectionTest already drives the newer AddQualityDailyInspectionActivity. It uses the AppDriver helpers (click, next, item, lastToast) and its own steps such as pick, type, submit, submitExpecting, query and waitFor. DailyInspectionAddActivity is only reached through the ARouter path "/quality/InspectionAddActivity", so the honest entry is to navigate by that route, not to start the class directly. Going through the route also proves the route still resolves to this form. I log in as BOSS with loginAs, pass the resulting context to navigation, and pick the opened screen up with next(DailyInspectionAddActivity.class).

The flow exercises the form's own ids: tvSection for the section picker, inspectLocationTv, inspectThemeTv and etContent. I pick "一标段" and fill in the location, then submit before entering a theme and expect the prompt "请输入巡检主题". After that I add the theme and content, submit, and wait until the activity is finishing. Then I query the stored records with an empty filter and take the first. I assert three things on it: daily_inspection_title matches the theme, organ_id_union is 3 (which probably corresponds to 一标段, as in the section-score test above), and daily_inspection_status is 1. Status 1 is 合格, the default result, since the test never touches the result control. Taking element 0 assumes the fresh record comes first or is the only one, which probably holds for the setup of each test, but it is worth a look.

One hazard is snackbars. Material's SnackbarManager is a static singleton, so a snackbar from a screen that went to the background can block the next one. That could break submitExpecting's check. Quality now gets freshSnackbars, which resets that singleton by reflection, and ProcessTest calls it before its first validation prompt. I should check whether this form's prompt arrives as a toast or a snackbar, and whether this test needs the same reset.